The offline sync for stat characteristics is out of step with the rest of the code. The worker calls a characteristic sync method and a cache check that don't exist in that form, and the sync still uses the old two-parameter `Result` with nested `Result.Success`. I want one `syncCharacteristic` call per characteristic id. It should fetch the characteristic from the API, store it along with its translated descriptions, and report success or failure in the current result type, so the worker builds and can retry properly.

Right now `syncCharacteristic` declares `Result<Unit, CalronixError>`. It goes through a `fetchStatCharacteristic` helper and then `mapSuccess`, and returns `Result.Success(Unit)` from inside that block. The result library now has a single type parameter with top-level `Success`, `Failure` and `flatMapSuccess`, so the signature and the final return both need to move to that. Because the block already returns a `Result`, I use `flatMapSuccess` instead of `mapSuccess`; otherwise the value would probably come out nested as a result inside a result. I call `remoteDataSource.api.getCharacteristic` directly inside `safeApiCall` instead of the helper, which keeps the error message tied to the id. The entities now live in `app.data.stat` as plain classes, so I import them and pass id, language id and description to their constructors in declaration order. That order must match, since two of the fields are both `Int`.

The worker changes with this. It needs to import the extension, check the cache through `statCharacteristicsDao.exists`, and match on `result.Success` and `result.Failure`. The translation insert runs in a `launch` inside `coroutineScope`, so the function does not return until that insert finishes. Tests should check three things. A successful response writes a characteristic row whose highest-stat id is parsed from the URL, plus one translation row per description with the right language id. An API failure comes back as `Failure` and inserts nothing. The worker retries when any sync fails.